When the settings screen finds that a user has not paid, nothing asks the server to end that user's subscription, and the screen never learns the outcome. The settings view model should be able to request this and hand the server's reply back to the screen, so the screen can act on it.

Right now SettingsViewModel only loads things. It exposes statusLiveData, searchLiveData and listLiveData. Its other requests, such as getPurchaseInfo through settings.api, subscribe on a scheduler, observe on the main thread, add the subscription to disposables, and send failures to the shared onError. No request ends a subscription. The screen cannot start one, and it has nothing to observe for the answer.

I'll add a public fetchStatus that calls repository.source.expireSubscription, and a new MutableLiveData, statusData, that holds the reply as a status.MediaPage. The call subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Because of that, setValue is the right call here, not postValue.

The Observable is raw, so the reply has to be cast. If the server sends back a different type, the cast probably fails at runtime. The subscription goes into disposables, so it should end with the view model. Errors go through onError(this, t), like the other calls, so a failure leaves statusData untouched.

The settings screen still has to call fetchStatus once it decides the user is unpaid, and it has to observe statusData. The source behind repository probably needs a look to confirm that expireSubscription exists and returns an Observable.

A test should check two things. A successful reply should land in statusData on the main thread. A failing request should reach onError and leave statusData unset.